The null-argument checks in CurrentUserProvider and across the codebase go through a project-local NullChecks helper. The Kotlin runtime's standard Intrinsics checks are wanted instead, so every class validates arguments the same way and the duplicate helper can eventually be dropped.

Right now the CurrentUserProvider constructor calls NullChecks.checkNotNull on userRepository and on authRepository, each with the parameter name, before assigning the fields. Other classes use the same helper, though not always in the same way, including AnalyticsManager, ModelLoader.LoadResult, ProductClickLambda and ViewStateUpdater. Kotlin's kotlin.jvm.internal.Intrinsics already offers matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue overloads. So I am redirecting the calls to Intrinsics rather than keeping or extending our own copy.

In this file the job is only an import of Intrinsics and swapping the receiver on the two calls. The argument names and the order of the fields stay as they are. The project probably needs the Kotlin stdlib on the classpath, which I still need to check. I also need to check that the exception type and the message from Intrinsics match what NullChecks produced, because callers or tests might depend on it. A test should pin down that passing null for either repository throws and names the offending parameter.